In both diagram snapshot property sections, the generic diagram one and the BPMN one, the "Dia Base" labels for the monthly and annual rows have numbered names. Nothing in those names says which snapshot option a label belongs to. Those labels are also the anchors that the spinners and the next row attach to, so the form layout is hard to follow and easy to break when someone edits it. The labels should have names that state their row, and the two sections should stay consistent. The form must look and behave exactly as it does now.

Right now each section creates a CLabel called baseDayLabel2 for the monthly row. It sits to the right of monthlySnapshotbt and below weeklySnapshotbt, and spMonthlyBaseDay's left edge attaches to it. A second CLabel, baseDayLabel3, is the annual row. It sits below baseDayLabel2 and is the left anchor for spAnnualBaseDay. The "2" and "3" mean nothing on their own. To learn which label anchors which spinner, I have to trace every FormAttachment. The BPMN section's comments ("Monthly row", "Annual row") already admit that the names don't carry this. Nothing is broken. This is only about making the code easier to read before anyone changes the layout again.

I will rename the two labels to say which row they belong to, monthly and annual. I'll do it in both PropertyDiagramSnapShotSection and PropertyBpmnDiagramSnapShotSection so the two near-identical blocks stay in step. I considered pulling the repeated label-and-spinner setup into a shared helper. I'm not doing that here, because the two sections differ in details: the generic one prefixes the monthly label with "*", and they use different VSPACE constants. A helper would turn a safe, mechanical edit into one that changes behavior.

The labels are local variables. Every use has to move with the rename: the setLayoutData calls, the spinners' left attachments, and the annual label's top attachment to the monthly label. Any missed use won't compile, which is a useful check. The label texts, offsets, the spinner range up to 28, and all attachments stay the same. No automated test checks this. What I need to confirm is that both classes compile and that the snapshot tab shows the monthly and annual rows in the same positions as before.